The pressure converter screen still builds its label, unit and watcher lists through a helper with an unclear name, `e.l.e_2.a`, that nobody can easily identify or trust. Its `createBinding` is also declared to return a plain `ViewBinding`, although the screen always produces its specific scroll-entries binding. I want this activity to match the other converter screens being tidied up: readable, standard list construction and a binding return type that says what it actually is. The point is to make the screen easier to read and maintain without changing what users see or how conversions behave.

Right now `createLabels`, `createUnits` and `createUnitWatchers` all hand their elements to `e.l.e_2.a`. Its name tells a reader nothing, and you have to go find it to learn what kind of list comes back. `createBinding` inflates `xiongmao_activity_convert_pressure` but is typed as returning `ViewBinding`. The class already works with `ScrollEntriesFullBinding`, since the watchers are `BaseUnitConverterActivity<ScrollEntriesFullBinding>.UnitWatcher`. So the wide return type only hides information and invites casts. The time and power converters have the same shape and get the same treatment, so I'm keeping this one in step with them.

I'll switch the three list builders to Kotlin's `CollectionsKt.listOf`, which the project already uses elsewhere, and add that import. The alternative of building each list by hand with the `ArrayList` import that is already there would be noisier and give up immutability for no gain. I'll narrow `createBinding` to return `ScrollEntriesFullBinding`. That is a legal covariant override, probably because the base class declares the method in terms of its binding type parameter; I'll confirm against `BaseUnitConverterActivity`. The binding body itself stays the same.

The main risk is behavioural. `listOf` returns a read-only list, and I can't tell whether the old helper gave back something mutable. Any caller in the base class that adds to or removes from these lists would start failing, so I need to check how they are consumed. The three lists are also matched by index, so their order and lengths must not drift. The unit list keeps the same 13 entries in the same order, from KILOPASCAL through MM_WATER. A test should assert that labels, units and watchers all have equal size, that each watcher's unit matches the unit at the same position, and that `createBinding` yields a `ScrollEntriesFullBinding`.